On the textbook selection screen, a user can pick an edition and then press the hardware back key before saving. The screen closes at once and the choice is lost, even though a confirmation dialog is meant to ask first. Back should keep the screen open and show that dialog whenever an unsaved edition would be lost, so users don't discard their selection by accident.

Right now `onKeyDown` in `TextbookSelectionActivity` calls `handleBack()` for `KEYCODE_BACK` and then still passes the key on to `super.onKeyDown`. Whatever `handleBack` decides, such as showing a confirmation dialog, the default back handling still runs and finishes the activity, so the dialog never gets a chance. The fix is to return true after `handleBack()` so the key counts as consumed. That makes `handleBack` solely responsible for closing the screen. I expect it already finishes the activity itself when nothing is pending, but that path still needs a look so plain back doesn't stop working. I'm keeping the change in `onKeyDown` rather than moving the logic to `onBackPressed`, because it is the smaller change.

While I'm in this activity I also want the edition fragment to survive recreation. Today the `fragment` field is only non-null within one instance. After recreation a fresh fragment would probably be added over the restored one. `gradeType` is also only read inside the null branch. I'll read `gradeType` unconditionally and look up the existing fragment with `findFragmentById(R.id.selectable_fragment)` before creating one. The test should sign in, open the selection screen, wait for the two editions, and click the first. It should then dispatch back down and up, and assert that the activity is not finishing and that the latest dialog is showing.